When Play reports a new purchase that has not been acknowledged yet, the app publishes it straight away and never acknowledges it. Play may then reverse the purchase. Such purchases should be acknowledged first and only then published, with the screen showing loading in the meantime, so the user ends up PRO.

Right now `handlePurchases` treats a non-null list that differs from `lastPurchases.value` by launching a coroutine that writes the list into `lastPurchases` and returning, without touching loading. A null or unchanged list only clears loading. Nothing acknowledges a purchase, so one that Play marks `acknowledged:false` stays that way even though everything downstream treats it as owned. I plan to pass a dedicated block, `AcknowledgePurchasesJob(this, list)`, to `coroutineScope.launch`. Acknowledgement is a suspending billing call plus loading bookkeeping, and I don't want that growing inside the repository's branch. The null and unchanged path stays the same.

Inside the job I intend to raise loading and acknowledge only the purchases that need it. Already acknowledged ones should probably be skipped, and pending ones need a look. Then it publishes the list and clears loading, and a failed acknowledgement must still clear loading. The test should feed an unacknowledged purchase through `onPurchasesUpdated` and check four things: loading was true at some point, it ends false, the user becomes premium, and `ORDER_ID` is stored.